In the account session test, the two places that wipe the "qeep" preferences to simulate a fresh install pass a bare 0 as the mode. That magic number hides intent. The calls should state the private mode by name so readers see what is meant.

Twice in this test class I clear the app's "qeep" SharedPreferences so the next start() acts like a new install where the account is known and the token is new. Once is in the Facebook flow, right before the access token is reset. The other is in the Google flow, after the registration birthdate check. Both calls get the preferences with a literal 0 as the mode. That value equals MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant to see it. It also sets the tests apart from production code, which probably uses the named constant.

I'll pass android.content.Context.MODE_PRIVATE in both places. Using the fully qualified name means I don't need to touch the imports. The numeric value doesn't change, so the clear-and-commit still wipes the same file and the assertions that follow stay the same. No new test is needed. The existing flows should still pass unchanged.